The public Timer field on MainActivity that drives scheduled EPG refreshes is named just `t`. That name is hard to read and hard to search for. It is used from the activity, from GetActualEpgAsyncTask and from tests. It should get a name that says it is the EPG update timer, with no change in behaviour.

MainActivity keeps a public Timer named `t`. onCreate creates it. onPause cancels it, purges it and sets it to null. restartTimers builds a new one and reschedules fresh copies of the tasks in epgScheduleUpdate. scheduleUpdateEpg expects it to be non-null. GetActualEpgAsyncTask reaches into the activity through its weak reference. When there is no fragment it creates the timer on demand, and it checks the timer is non-null before calling scheduleUpdateEpg. With a one-letter name, none of this shows which timer is meant. I am renaming the field to `epgTimer`, which matches the existing comment "Timer for scheduled EPG updates".

This is a pure rename, not a redesign, such as making the field private behind an accessor. Because the field is public, every reference has to move together. That means the declaration and every use in MainActivity, including the comment in scheduleUpdateEpg. It also means all three accesses in the async task and the ChannelListsTest line that captures the timer before resume. Other code may still use the old name, so I will search the project for any remaining `.t` accesses. No new test is needed. The existing ChannelListsTest should still pass: the timer captured before resume must throw IllegalStateException when scheduled, because it has been cancelled.